After the search roots are reconfigured, the directory data comes out wrong. Directories below a root lose their depth. The directory table counts one "file" for every game, so a single file holding two games shows as two files. And once an unfinished directory update has been picked up, later directory listings are cut to a single row. Reconfiguring roots should rebuild depths from each root downward. File counts should count files, including ones with no games. Listing directories should return every row no matter what was queried before. Other small faults in how directories and files are added should be fixed along the way.

In `updateRoots` every row is first reset with `root=FALSE, depth=NULL`. Roots that are new get inserted with `depth=0`. Roots that already exist go through `updateDirRoot`, which restores `root` and `priority` but leaves `depth` NULL. The depth rebuild then starts at `ct=0` and asks `findDepth` for parents at that depth. An existing root is never at depth 0, so nothing below it gets a depth again. On top of that, the loop body only binds parameters on `updateDepth` for the first parent row. It never runs the update and never moves on to the other rows. I plan to put `depth=0` in the root update. The loop will then go through the whole result set and call `executeUpdate` for each parent. When a level returns no rows, the outer loop still stops.

The lookup that hands out the next directory to update leaves `stat` with a row limit. From the symptom it is probably `setMaxRows(1)`, which I should confirm in that method. Because `stat` is shared, later queries such as `readDirs` get cut off too. I could use a separate statement, but resetting in a `finally` block with `setMaxRows(0)` is the smallest fix. It also covers the early `return null` path in the catch. An error during the reset gets reported the same way as any other.

`readDirData` uses an inner join from files to games, so `count(f.id)` counts games, not files, and any file without games drops out. The fix is to start from `files` with a `LEFT JOIN` on games and use `count(DISTINCT f.id)`. `count(g.id)` still skips the NULLs from files with no games, so the game count stays correct.

Two smaller fixes also belong here. `addDir` is prepared without `Statement.RETURN_GENERATED_KEYS`, yet the code probably reads the generated id after inserting. Some drivers refuse to return keys unless they were asked for at prepare time. `addFile` calls `parent.id` directly. It should go through the existing `setParent` helper, which probably handles a missing parent consistently with the other inserts. I still need to check what that helper does with null.

A test should build a root holding one file with two games and a nested `sub/deep` directory holding another file. It should index the root and then call `updateRoots` with the same roots. Then it should check that `deep` ends up at depth 2, which shows the rebuild walked down from depth 0. It should check that `readDirData` on the root gives FILES 1 and GAMES 2. Finally it should call `prepareDirUpdate` on the root and confirm that `getNextUpdateDir` returns that directory. A `readDirs` call after that must still return all three directories, not one.